The transaction handler in SignInCallbackStub takes its parameters as `i`, `parcel`, `parcel2` and `i2`. Readers can't tell which is the transaction code, which parcel is the reply, or what the last integer means. The same unclear naming shows up in a few sibling helpers. The parameters should carry their real meanings so the dispatch logic is readable and easier to review. Behaviour must stay exactly as it is.

`handleTransaction` switches on its first integer to pick a callback. Code 3 delivers a connection result. Code 4 and code 6 both read a Status but route to different delivery methods. Code 7 delivers a status plus account, and code 8 delivers a sign-in response. Any other value returns false. On success it writes the no-exception header into the second parcel and returns true. Nothing in the body uses the last integer. These are the usual binder roles, so I'm renaming `i` to `code`, `parcel2` to `reply` and `i2` to `flags`. I'm leaving `parcel` alone because its role is already clear. I'm keeping the if/else chain rather than turning it into a switch, so the change stays a pure rename with no risk to control flow. That includes the slightly odd `code != 8` branch ordering.

For consistency, the related helpers get the same treatment: the `TaskApiCall` constructor's `i` becomes `type`, and `SignatureDigest.getPackageInfo`'s `i` becomes `flags`. Renaming parameters doesn't touch callers. Existing tests should still pass. A useful check is that each code routes to its own callback, with 4 and 6 kept distinct. Another is that an unknown code returns false without writing a reply header.